The tabbed bottom page, like several other pages, breaks whenever the system rebuilds it. After a configuration change or process restore it either cannot be recreated at all or comes back without its type. Restored pages should show the same content as before.

BottomTabClick takes its type only through a one-argument constructor that stores it in a field. When the system recreates a fragment, it calls the no-argument constructor, and there is none. It would not have the type anyway, because the field is not saved. So a restored page either fails to instantiate or runs onCreateView with a null type.

I'll add an empty public constructor and have the typed constructor also put type into the arguments Bundle. onCreateView will read it back with requireArguments(). That way fresh and recreated pages take the same path. I prefer arguments over onSaveInstanceState because the fragment manager already persists them. I'm keeping the existing constructor rather than switching to a newInstance factory, so callers don't need to change. The same fix goes into SaveTabFragment, SubmitBioFragment, MyTabFragment (both strings), FavTabFragment and EditContentFragment. A test should recreate the activity and check that the tabs still reflect the original type.